When pushing to a badge over NFC fails, the dialog tells the user to move the phone and try again, but a further tap is ignored until a new push is started. A failed push should stay armed so another tap retries it.

Today the lock-control listener clears isRead in onRefreshStatusSuccess and also in the failure path. That failure path records timeOpen, switches pushDialog to the ic_nfc_load_gif2 image and sets the move_phone title. Because isRead goes false there, the NFC handling probably drops the next tag, so the dialog asks for a retry the code then refuses. The simplest fix is to stop clearing the flag on failure and keep clearing it on success, so one successful push still handles exactly one tag. Adding a separate retry flag or restarting the push from the failure callback would add state for what a single flag already expresses.

The comment in the success callback describes the old symmetric behaviour, so I reword it to explain the difference. I still need to check that the intent handler really gates on isRead, and that closing the dialog resets it, so a failed push cannot stay armed after the user leaves. A test should show that a tap after a failure starts another refresh, and that a tap after a success does not.